Submitting a tech-support ticket sends the wrong values to the server. The field for the ticket type carries one value, and the description field carries what is really a type ID. The link unit code is never sent at all. Each field should go under its own key, so that tickets arrive with the right type, description and linked unit.

The ticket submission builds a multipart body from the request. A null field is skipped, so the server never gets an empty value for it. Right now `typeId2` goes out as `type_id` and `typeId` goes out as `description_original`. The comment there records this swap as if it were intended, but the names do not match what each key means, and there is nothing that sends a link unit code. The fix is a straight mapping: `typeId` as `type_id`, a dedicated `descriptionOriginal` as `description_original`, and `linkUnitCode` as `link_unit_code`. I am dropping the misleading comment too. I prefer this to keeping `typeId2` and renaming things around it, because one name per key is easier to follow.

The request bean needs the two new fields. Whatever filled `typeId2` or put description text into `typeId` needs a look and probably an update. The null-skipping stays the same for the new fields. A test should build the parts from a request and check each part's name and value. It should also check that null fields produce no part.